The page base class is still called BaseFragment2. The "2" suggests an older version exists alongside it, and it reads like an android Fragment. Give it the plain name BaseFragment and update every page, page activity, test and doc comment that uses it, so the codebase reads cleanly.

BaseFragment2 is the abstract page that a PageNavigator shows in the host activity's container. Its own comment says it is not an android Fragment. PosterPreviewFragment extends it and implements PreviewListView. The other pages, such as EditView, SharePageFragment and HepingGalleryModule, extend it too. Every PageActivity subclass returns one from createFirstPage. Since nothing competes for the plain name, the suffix only adds noise. I'm renaming the class itself rather than adding an alias subclass or a typealias-style wrapper. A leftover BaseFragment2 would invite new code to keep using it.

For this file, only the import and the extends clause change. The presenter and controller wiring stays as it is. Every other reference needs the same edit: the abstract createFirstPage return type in PageActivity and its overrides, the Page class in PageNavigatorTest, and the Javadoc mention in PageActivity. I should probably grep for any remaining string or reflection references to the old name, and for anything that might clash with an existing BaseFragment import. Behaviour doesn't change, so the existing navigator tests compiling and passing is the check I need.